The top tab strip does not build against the title pager adapter: it imports the adapter from a package it no longer lives in and calls setter methods the adapter lacks. The tabs should again get their pages and titles from that adapter.

TitleTabStrip imports TitleFragmentAdapter from com.cyvivio.app.widget.adapter, but the adapter is declared in com.cyvivio.app.widget.pager. When it rebuilds its pages, it calls adapter!!.setFragments(fragments) and adapter!!.setTitles(this.titles). The adapter is Kotlin, and it exposes fragments and titles as var constructor properties. Kotlin callers reach these through property syntax, not through explicit setX calls, so both the import and those two calls fail. I am also making the adapter readable. It currently extends an unclear base `k` with overrides named `c` and `a`. It should extend FragmentStatePagerAdapter and override getItem, getCount and getPageTitle, which ViewPager actually calls.

In the strip I repoint the import to the pager package and assign fragments and titles directly, then keep notifyDataSetChanged and offscreenPageLimit = fragments.size. Other callers of the old package or setters probably need the same fix, and I should check whether anything still lives in widget.adapter. getPageTitle indexes titles by the same position as fragments, so titles needs an entry for every fragment. A test should check that getCount equals the fragment count and that each tab's title comes from formatTitle for its own position.